After a member opens a profile from a dashboard card and comes back, the dashboard refills the wrong section: another section's cards get overwritten instead of the section the card came from. The sections should look exactly as they did before the profile was opened.

At the moment, DashboardAdapter's listingAdapter and communicationAdapter getters return the lateinit dashBoardListingAdapter and dashBoardCommunicationAdapter fields. Every section row creates its own adapter, so those fields probably just hold whichever row was bound last. When the dashboard refills on return from ViewProfileActivity, it may write the returned list into an unrelated section. The fix is for the card that opens a profile to record its own adapter on DashboardAdapter, and for the getters to read that record instead.

In DashboardListingAdapter, clickListener is only a constructor parameter. I will make it a private val so the click handler can cast it to DashboardAdapter and set openedAdapter = this just before starting ViewProfileActivity. CommunicationListAdapter needs the same change. The cast assumes every caller passes a DashboardAdapter as the callback. A different callback would throw, so I still need to check the other call sites. The test should copy every section's list before opening a card, then confirm all sections are unchanged after resume.